Several test classes each repeat the same few steps to sign a user in and open the main screen past the first-run introduction, with slightly different versions. The alarm service tests do it inline too. One shared way to do it would keep the classes consistent and easier to maintain.

In this alarm service test, after checking that no activity started on its own, the code marks first run as done through AppPreferences and launches MainActivity with a plain Intent. AlarmJobsTest has a private openMain(User) that signs in, sets the first-run flag and launches. MainJobsTest has its own no-argument openMain that registers a "main" user first. I'll move the User-taking form into AppTestCase, since it is the more general one. MainJobsTest can then pass register("main"), and AlarmJobsTest drops its private copy.

Here I call openMain(me). This adds a signIn(me) that the inline code did not do. The test probably signed in as me earlier, so authenticating again should change nothing. I still need to check that a second authenticate does not reset state the test relies on. The AppPreferences import then goes unused in this file and in AlarmJobsTest. No new test is needed: the existing tests should pass as they do now, still clearing started activities after the launch.